The presenters' Rx chains, including loadOrderDetail, cancelOrder and loadOrderStatus in ReservCompletePresenter, call operators through single-letter methods such as a, b, c and k. The same letter stands for different operators: a both applies the scheduler transformer and hooks termination, and it also adds to mSubscriptions. Readers cannot tell when the loading view is shown or hidden, or where results and errors are handled, without checking argument types. These chains should use the standard, readable RxJava names so their intent is clear and they are safe to maintain. Behaviour must not change.

Today loadOrderDetail builds its chain from getOrderDetail in this order: a(RxUtil.applySchedulers()), then c with an action that calls view.showLoadingView(false), then a with an action that calls view.hideLoadingView(), then b with a success handler and an error handler. The result goes into mSubscriptions.a. cancelOrder has only the scheduler call, the hide-loading a, and b. loadOrderStatus has the scheduler call, c for show-loading, and b, and its error handler calls hideLoadingView itself. The letters carry no meaning. Only the argument type separates a Transformer from an Action0, so a reader has to work out what each step does.

My plan is to use the real RxJava 1 names. The transformer call becomes compose. The show-before-start hook becomes doOnSubscribe. The hide-at-end hook becomes doAfterTerminate, and the two-handler call becomes subscribe. On the CompositeSubscription, a becomes add. For the termination hook I could pick doOnTerminate or doAfterTerminate. I choose doAfterTerminate because the sibling presenters I am updating at the same time use it for the same pattern. I keep each chain's existing set of hooks: cancelOrder still has no doOnSubscribe, and loadOrderStatus still has no doAfterTerminate. The handler bodies stay as they are, including the null, -6 and -5 checks and the 206019 handling. This is a rename only.

The same renaming has to happen in the other presenters. ReservOrderDetailPresenter, AlibabaPreAuthorizationPresenter, DrivingLicensePresenter and CashPledgePresenter all need it. In ReservOrderDetailPresenter, m.k_2 also becomes rx.Subscription. In DrivingLicensePresenter, k becomes switchIfEmpty, which matches the comment about loading local data first and then online data. PayEvent is read through payload instead of value. First, the project has to compile. Then a presenter test with a mocked repository should check two things. For loadOrderDetail, showLoadingView(false) must come before the handler and hideLoadingView after it, on both success and error. The subscription must land in mSubscriptions.